In PrivacyRoomAlterDialog, the showLoading and onReject callbacks name their match-notification argument `iv`. That reads like an ImageView and misleads anyone reading or calling them. The parameter should have a name that says it is a MatchNotifyItem, and behaviour should stay the same.

Both showLoading and onReject take a MatchNotifyItem? called `iv`. In showLoading it is type-checked against PrivacyRoomMatchMeta and then passed to PrivacyMatchActivity.start, together with the fragment's own `activity` and the source label "贴脸loading". In onReject the argument is not used at all: the method dismisses the dialog and calls viewModel.refuse(). The name `iv` is the usual shorthand for an image view, so a reader can easily think these callbacks deal with a view. Renaming it to `item` fixes that and changes no logic. The smart cast, the early return when `activity` is null, and the unused fragmentActivity and dismiss parameters all stay as they are.

A Kotlin parameter rename is not purely local. Any caller that passes `iv =` as a named argument would stop compiling. I probably need to search the project for such call sites, or for method references whose use depends on the name, and update them. Since behaviour is unchanged, no new test is needed. Existing tests only need to keep compiling and passing.